In the conversation's "more" button popup, the menu options fire the wrong actions. Tapping one entry opens the create-goal or create-poll dialog when it should send the click event to the layout's action listener, and the reverse. Each option should trigger its own action.

When the btnMore view is tapped, MessageBottomLayout shows a ConversationMoreBtnDialog through XPopup after a delay. It passes three positional lambdas in this order: showCreateGoalDialog, showCreatePollDialog, then mLayoutActionListener?.onClickFuncButton(CLICK_EVENT). The dialog probably expects its callbacks in a different order, with the function-button callback first and then goal and poll. Because all three lambdas have the same shape, the compiler accepts any order, so each menu entry quietly runs its neighbour's action. I still need to look at the dialog's constructor to confirm which parameter sits behind which item.

The fix is to pass the listener callback first, then goal, then poll, so they match the dialog's parameters. Named arguments would guard against this happening again, but that depends on the dialog's parameter names, which I'd check first. A test should open the popup and confirm that each item triggers its matching action: the CLICK_EVENT callback, the goal dialog and the poll dialog.